In the comment reply dialog, the reply list stops responding once I post a reply. This happens whether the comment had no replies before, or whether it already had some. After sending, tapping a reply no longer opens the input aimed at that reply's author. Tapping a reply's avatar no longer opens that user's profile. Both only work again after the dialog is reopened. Replies added during the session should behave exactly like those loaded when the dialog opened, and the empty-state text should stay hidden whenever replies exist. The gallery reply dialog behaves the same way and needs the same outcome.

When the dialog sets itself up, it checks `mCommentBean.reply`. If the list is non-empty, it shows `rvReply`, gives it a `LinearLayoutManager`, and builds a `MomentReplyCommentAdapter`. It then attaches two listeners. The item click listener stores the tapped reply in `itemCommentBean`, makes `clInput` visible and raises the soft keyboard. The child click listener handles `R.id.iv_avatar` and calls `getUserInfo` when the reply's `UserInfo` has a non-empty `im_identifier`. If the list is empty, `mCommentAdapter` stays null, `rvReply` is hidden and `tvNoData` is shown.

The problem is in the success branch of `sendReplyContent`. After inserting the new reply at index 0, it builds a brand-new `MomentReplyCommentAdapter` and sets a fresh layout manager and adapter on `rvReply`. It also toggles the two views. It never attaches either listener. So whatever adapter existed before, with or without listeners, is replaced by one that ignores every tap. For a comment with no earlier replies, the listeners never existed at all. For a comment that had replies, they are lost the moment the user sends one.

I could copy the two listener blocks into the success callback. That would leave two copies of the same wiring that will drift apart. I could also keep one adapter alive and only notify it of the insertion. But on the empty path there is no adapter to notify, so a creation path is needed either way. The simplest correct fix is one private method, `initReplyList`, that holds the whole setup: visibility, layout manager, adapter and both listeners. The initial setup calls it, and so does the success callback once the new reply is in `mCommentBean.reply`. Rebuilding the adapter after each send matches the current behaviour, just with the listeners included. While I am there, the non-empty branch should also hide `tvNoData` explicitly. The initial path never did this, and the send path relied on its own toggle, which is going away.

Some edge cases. After a successful send the list always has at least one item, so the method takes the non-empty branch. The empty branch still covers a comment opened with no replies. The listeners read `mCommentAdapter` through the field, and the field is reassigned before the listeners can fire, so they see the current adapter. The event posted after each successful reply stays where it is. What happens to `itemCommentBean` after a send, beyond the keyboard-hide clearing its comment describes, probably needs a look, but this change does not touch it.

The gallery reply dialog has the same structure. Its initial setup attaches only an item click listener. Its success path probably recreates the adapter in the same bare way, so it gets the same extraction there. Its comment about the first successful reply creating the adapter remains true, because `initReplyList` now does that creation.

A test should open the dialog on a comment with no replies and send one. It should then check that `tvNoData` is gone, that `rvReply` is visible, and that tapping the new reply sets `itemCommentBean` and shows `clInput`. It should check that tapping its avatar calls `getUserInfo` when `im_identifier` is present and does nothing when it is empty. The same checks should pass on a comment that already had replies, after sending another, for both the existing rows and the new row at position 0.